When an app tab's view is torn down and rebuilt while its fragment lives on, such as after a detach and re-attach, the tab should still fill its new list exactly once for each new app list. Nothing checks this today. A tab that fills twice, or keeps feeding an old view, wastes work and can flicker. A regression check that holds this behaviour in place is wanted.

A UserAppFragment can outlive its view. If the code that loads apps and fills the adapter is tied to the fragment's lifecycle and not the view's, each new view probably adds one more subscriber, so a single refresh ends up notifying the adapter more than once. I have not confirmed which owner the fragment uses to observe updates, so that needs a look. Whatever it turns out to be, the outcome I care about is one fill per update, and a test can fix that in place without depending on how it is wired.

In the test I open AppListActivity, wait for Chat and Mail, and then detach and attach the single UserAppFragment with commitNow so its view is rebuilt. I wait for the apps to show in the new view and register an AdapterDataObserver on its RecyclerView that counts onChanged calls. Then I call refreshApps and wait for the first fill. After that I keep idling the main looper for a while, so a late duplicate delivery has time to arrive, and I assert that the count is exactly 1, not just at least 1.